The custom list view does not come out as wide as its widest item plus horizontal padding. It passes that width to the superclass as a hint that ListView does not have to follow, so the final width can differ. The view should take exactly that width whatever the parent allows.

Right now onMeasure ignores the parent's width spec. It computes widthSize as meathureWidthByChilds() plus left and right padding and wraps that size in an UNSPECIFIED spec before calling super.onMeasure. With UNSPECIFIED, the size in the spec is not binding. ListView's own measuring is probably free to choose some other width, for example one based on a single child, instead of our computed value. That goes against the doc comment's promise that the width "becomes" the widest item plus padding. The height spec is passed through unchanged, and I am not touching it.

The fix is to build the custom spec with EXACTLY instead. I keep the parent's spec ignored, as the comment says. I also update the comment so it says EXACTLY. The empty-adapter case still gives padding only, so it now becomes an exact padding-only width. A test should check that getMeasuredWidth equals the widest item plus padding, and equals the padding alone for an empty adapter, whatever the parent passes.